The transcript screens and the admission-ticket form still use the numbered loading helpers, showLoading8 and hideLoading7. Other code calls the plain showLoading and hideLoading instead. These screens should use the same unnumbered helpers, so the loading overlay behaves the same everywhere and the numbered variants stop spreading.

In the transcript fragment, loadScore calls showLoading8 and then marks its tab pending in TranscriptUtils.packageFlagBits. checkAllLoaded calls hideLoading7 only once no tab is still pending. onError calls hideLoading7 only when isVisible(), and it shows noNetLayout either way. The activity's showNotVipTips and onError call only hideLoading7, and the admission-ticket view model's onBefore/onAfter/onError callbacks pair the same two numbered calls. The change is a straight rename of each call to the plain showLoading and hideLoading. The surrounding logic (the pending-flag bookkeeping, the visibility guard, the error overlay) should stay exactly as it is. Removing the numbered methods themselves is probably a separate step, so I leave that out.

Before swapping, I still need to check two things. First, that the plain showLoading and hideLoading exist on the base fragment and base activity. Second, that they are reachable from the view model's context reference. The same view model also has getItemText overrides going from protected to public, which suggests the base picker adapter's signature is changing too. The edge case is the multi-tab case. A test should cover a transcript with several tabs and confirm that the overlay stays up until the last tab answers. It should also confirm that a failure in a hidden tab still shows the error view but does not hide the overlay.